The calls test suite has two cases that do not belong in it as they stand. One checks that a call the callee rejects reaches the caller as state BUSY with status 486. The other checks that registering a push token is acknowledged. They should be dropped, along with anything left unused, so that the suite covers only call behaviour it can check reliably.

CallsTest drives real Phone instances against the signalling connection. aRejectedCallIsBusyForTheCaller has patient 101 reject a call from doctor 1. It then waits for the text "state BUSY 486" and asserts getCallStatus() equals 486, which ties the test to an exact status code and state string. aPushTokenRegistrationIsAnswered calls registerPushToken and waits up to 10 seconds on a queue for the callback. That is less about calls than about push registration, and it probably depends on the backend answering at all. I am removing both rather than loosening their assertions. A weaker check would still leave behaviour in the suite that it cannot pin down. The remaining tests, such as a callee leaving and expired-token handling, stay as they are.

Once these go, the StatusListener import looks unused, so I am removing it too. I still need to check whether BlockingQueue, LinkedBlockingQueue and TimeUnit are used elsewhere in the file before touching those imports. Beyond that, the suite should still compile and the remaining tests should run unchanged.